Product availability and quick-add status are read through zero-argument function calls, isInShortage() and isQuickAddItem(), while neighbouring flags such as hasVariations, isPopular and requiresConsent are read as properties. This makes call sites inconsistent. These two checks should read as properties everywhere, with unchanged behaviour.

Today the model exposes shortage and quick-add state as functions. Callers invoke them across several places: the grocery view holder disables the quick-add button and greys out the image with it, ShopMenuModel's ShortageComparator and ShopMenuFragment sort with it, reorder code checks offer items with it, and menu handlers decide whether to open a quick-add dialog or bottom sheet. Every other flag nearby is already a property. I turn both into computed vals, keeping whatever logic the functions have now, so the result is the same and only the form of access changes.

In Kotlin this breaks every caller that still uses parentheses. That includes the files not in front of me, so I need to search the whole project for isInShortage() and isQuickAddItem(). Any Java callers would now use the generated getter, and that needs a look too. The nullable case, data?.isInShortage == true, keeps its meaning. Existing tests that cover shortage sorting and the disabled add button should still pass. A small test can pin down that the comparator orders items in shortage after available ones.